Clean up CollageActivity so it reads like hand-written code. It is full of opaque parameter names such as `i`, `i2` and `z`, and uses bare magic numbers where platform constants exist: `0` for toast duration, `8` for visibility, `-1` for white. It also has redundant casts, a self-assignment of `brushColor`, and throwaway local copies of fields used only for a null check. These make the activity hard to follow and easy to misread. I want the same behaviour with clearer names and standard constants, and the imports that become unused dropped, so future changes to the collage screen are less error-prone.

The activity works but is awkward to read. Seekbar and colour-picker callbacks take parameters named `i` and `z`. Nested loops in `onPostExecute` use `i` and `i2`. Several calls pass raw integers where Android has named constants: `ToastCompat.makeText(..., 0)`, `ivOpenGallery.setVisibility(8)`, and `setColorFilter(-1, ...)` in `tintSeekBar`, whose comment only exists to explain that `-1` means opaque white. There are also leftover artifacts. One is `setBrushColor(brushColor = brushColor)`, a pointless self-assignment. Another is local copies like `ProgressBar _seekbarSize = activity.seekbarSize` and `Dialog dialog = progressDialog`, which exist only to null-check a field. A third is `View findViewById = findViewById(...)` in the category-line loop. Finally, there are explicit `(float)` casts on values Java would widen anyway.

My goal is strictly a behaviour-preserving cleanup. Every substitution has to be value-identical. `Toast.LENGTH_SHORT` is 0, `View.GONE` is 8, and `Color.WHITE` is 0xFFFFFFFF, which is the same int as -1. Dropping `(float)` from `widthRatio`, `heightRatio` and `ScreenUtils.getScreenWidth()` changes nothing. In `getScreenWidth() * widthRatioFloat` the int is promoted because the other operand is already float, so `Math.round` still gets a float and returns an int. In `applyPadding(progress, ...)` the int is widened to float implicitly. Reading `activity.seekbarSize` and `progressDialog` directly rather than through a local is fine here because this all runs on the UI thread. Nothing can null them between the check and the use.

`onItemSelected` compares against `DEFAULT_FLAG`. Its Javadoc already says position 0 removes the frame, so a literal 0 matches the documented contract better than a named flag whose meaning is unclear at that call site. Before switching it, I still need to confirm that `DEFAULT_FLAG` really is 0. If it is not, this is a behaviour change and not a rename. I'll also check whether `DEFAULT_FLAG` stays referenced elsewhere.

The renames are local. `i2` becomes `j`, and `z` becomes `fromUser` in both `onColorSelected` and `onProgressChanged`, matching the platform signatures. `i` becomes `progress`, and `parseColor` becomes `color`, since nothing is parsed. The comment about result `j` going to slot `j` must follow the loop variable rename. I'll keep its warning that a run stopped early yields fewer results and the index error is caught, because that describes current behaviour I'm not fixing here. Swapping `setBrushColor(brushColor = brushColor)` for `setBrushColor(brushColor)` leaves the field as it was, since the assignment was a no-op.

Imports need attention. `android.app.Dialog` and `android.widget.ProgressBar` were only needed for the local copies. I have to verify nothing else in the file uses them before dropping them. The `ProgressBar` local implies `seekbarSize` is some ProgressBar subtype, probably a SeekBar, so `setProgress(45)` on the field still resolves. `android.widget.Toast` has to be added for `LENGTH_SHORT`. `Color.WHITE` needs `android.graphics.Color`, and I must check whether that import is already present. I'm not adding anything beyond what these substitutions need.

There is no logic to unit-test here. The real check is that the file compiles with no unused or missing imports. After that, a quick manual pass covers the rest. The seekbars should tint white. Corner, size and spacing sliders should still drive `collageView`. The swap and last-photo toasts should show briefly. The gallery icon should hide on the gradient tab. The frame picker at position 0 should still clear the frame. Picking a brush colour should still switch back to brush mode and update the preview.